The player listener interface has no way to report several user actions analytics needs: searching, opening a section, refreshing, the mobile TV OTP step, and following a deep link from an overlay. The callback for video quality changes also has a misleading name. Trackers should be able to observe these events.

PlayerListener is a set of default no-op callbacks that trackers override selectively. The callback taking a VideoMetadata and an int params is called onPlayBehaviour, which says nothing about what it reports. I'm renaming it to onQualityChanged so implementers can tell what they are overriding. Because it is a rename and not an overload, any class that marks the old name with @Override stops compiling until it is updated. I need to check every implementer and caller, including TrackingDispatcher and SegmentTracker.

For the new events I add default empty methods, matching the rest of the interface. That way no existing listener is forced to implement them. onSearch and onSectionOpen take the screen name. onRefresh and onMobileTvOtp take no arguments. onDeepLink carries the title, button text and overlay name, so a tracker can tell which overlay fired. The dispatcher probably needs forwarding overrides so events reach every registered listener. Tests should check that those forwards pass their arguments through unchanged, and that a listener which overrides nothing still works.